The DSP peripheral in our MIPS simulator cannot run code that uses several DSP ASE instructions. Missing are the byte and halfword arithmetic right shifts (plain and rounding), the PRECEU/PRECEQ expands, PRECRQ.QB.PH, the crossed Q15 dot products DPAQX/DPSQX (saturating and not), MULSAQ_S.W.PH and MTHLIP. Reading an accumulator also gives the wrong value: HI and LO are combined at a 16-bit offset rather than as a 32/32 pair. That corrupts any read-modify-write of an accumulator. These instructions should work per the ASE, including saturation and DSPControl flag behaviour, so that DSP code simulates correctly.

Right now the accumulator read earlier in the class builds its result as HI shifted left by 16 plus LO. The comment there already says this is not the 32/32 split that setACValue writes. So a value written with setACValue and read back does not match. I believe this read is getACValue, since the new accumulator instructions call that by name. Every instruction I am about to add that accumulates into ac needs that round trip to be exact. The read has to be fixed first.

The fix is HI shifted by 32, ORed with LO masked by low32bits. The mask matters. If LO comes back sign-extended, a negative low word would smear ones over the HI half once I switch from + to |. I still need to check that regHI.read() returns a long. If it returns an int, Java masks the shift count and a shift by 32 does nothing. The same check applies to the << 16 that is there now.

For the new instructions I want small shared pieces rather than one long method per opcode. byteLane and halfLane pull lane n out of a packed word, signed or unsigned. The four shifts then reduce to one byte routine and one halfword routine with a rounding switch. The four PRECEU variants reduce to picking two byte indices. The amount is masked to 3 bits for bytes and 4 for halfwords. Rounding is only applied when sa is above zero, so sa of 0 never computes 1 << -1. PRECEQ is plain masking and shifting of the Q15 halves. PRECRQ.QB.PH takes byte 3 and byte 1 of each source.

The fractional multiply is the subtle one. Q15 times Q15 doubled overflows only for -1 times -1 (MIN_Q15 squared). That case must return MAX_Q31 and set the DSPControl overflow bit for the accumulator, which is BS_outflag + ac. mulQ15 takes that bit as a parameter. DP_S_RW_Q15 hands its caller's bit straight through; the others pass BS_outflag + ac. DPAQX and DPSQX add or subtract the crossed products: rs left with rt right, and rs right with rt left. When saturateAC is set, the _SA forms clamp the new accumulator to the int range. saturate_Q31 does that clamp and sets the given bit on either bound. MULSAQ_S.W.PH forms left product minus right product, adds it to ac, and does no clamping of the accumulator. I keep saturate_Q31 public with an explicit bit because the extract instructions flag bit 23 rather than an accumulator bit.

MTHLIP moves LO into HI, puts rs into LO, and adds 32 to the pos field of DSPControl. I want to confirm how setDSPControlbits and getDSPControlbits expect BM_pos and BS_pos to be combined. The pos update masks with BM_pos and then shifts by BS_pos, and it should stay in step with existing callers. Whether the instruction decoder already routes these opcodes to this class also needs a look, along with any constants I rely on such as MIN_Q15, MAX_Q31 and low32bits.

Tests should pin down several things. setACValue followed by getACValue must round-trip, including a negative LO and a negative HI. -1 times -1 must give MAX_Q31 and set the right flag, and an ordinary product must leave the flag alone. The rounding shifts need checks on positive and negative lanes, with sa of 0 and the largest sa. DPAQX_SA must saturate at both ends and flag. MTHLIP must move LO into HI and raise pos by 32. The PRECEU and PRECRQ forms should be tested on a word with distinct bytes in every lane.